When an RDX push frame carries a record whose code field "0000" is not the first field, push listeners never receive that record's subject. The subject should be the value after the "0000" field, wherever that field sits in the record, so listeners get the right subject for every pushed record, such as "2330".

In `NetworkManager`'s RDX push handling, the loop looks for a field ending in 0x03 whose text is "0000". The value that then ends in 0x02 is the subject. The trouble is that `action` is always read from `breakPoint`, the start of the record, up to the current 0x03. Also, `valueStart` is not moved past a 0x02. So only a code field at the very start of the record reads as "0000". In a record like "0001␃Formosa Chips␂0000␃2330␂", the first 0x03 gives "0001". The later 0x03 gives the whole span from the record start, never "0000". No subject is found.

The fix is to read `action` from `valueStart` and to set `valueStart` to just past each 0x02 as well as each 0x03. Then every field is measured from its own start. I leave the raw copy from `breakPoint` alone. The test should build a kind-2 packet: the serial bytes, then "p" and ETX, then the record above. It registers a `PushListener`, calls `handleRdxResponse`, and removes the listener in a finally block. It then asserts that exactly one subject, "2330", arrives. That pins down both the field start and the single delivery.